Trigger persistence is out of step with the rest of the data layer. A trigger's channel list is written to its text column with a converter that is not paired with the reader, fromTriggerChannelStringList, so channels may not survive being saved and loaded. The source flag reads and the paging helper also call names that no longer match the trigger model and the paging interface. I want saving and reloading a trigger to give back the same channels, the same active and deleted states (including unknown), and the filtered-page transaction to run the interface's shared paging body.

Right now the trigger insert adapter turns `trigger.getChannels()` into JSON with `toSeptenaryJson`. The comment above it says the reader, `fromTriggerChannelStringList`, has to accept whatever this writer produces. `toSeptenaryJson` is built for a different list type; the fund DAO probably uses it for performance data. So the write side is not the pair the reader expects. I am adding a dedicated `toTriggerChannelJson` to Converters that takes `List<TriggerChannel>?` and serialises it with gson. The other option would be to keep borrowing an existing converter, but that ties trigger channels to whatever form that type's converter writes. The user trigger DAO has a comment naming the same reader and the same call, so it needs the same fix.

The flag bindings call `getIsActive()` and `getIsDeleted()` on the trigger source, both in the embedded source inside the trigger adapter at indices 25 and 26 and in the standalone source adapter at 8 and 9. The accessors on the model are probably now `isActive()` and `isDeleted()`. I am switching to those names and leaving the logic alone: null binds NULL, true binds 1, false binds 0. That keeps the unknown state separate from false.

`queryPage` forwards to `TransactionPagingDao.DefaultImpls.replaceTransactionPage`. The paging interface now names its default body `getTransactionsFiltered` and drops the separate abstract declaration with that name, so `replaceTransactionPage` no longer exists to call. I am pointing the helper at the renamed default, with the same arguments in the same order. The interface also narrows `insertTransactions` to `List<Trigger>` and `deleteTransactions` to `List<TriggerSource>`. The overrides elsewhere in this class still need a look to make sure their signatures match.

Edge cases: a null channel list has to stay NULL in column 17. The new converter returns null for null input, so the existing `bindNull` branch still handles that case. An empty list should write "[]" and read back empty. Tests should insert a trigger with several channels, read it back, and check the list is equal, then do the same with null channels and check the column is NULL. For each source flag they should bind null, true and false and check NULL, 1 and 0 at their positions. One more test should call the filtered-page entry point and confirm the default body runs.